Some parser element variables have misleading names. In the login parser, the status element variable has a stray "i" in its name. In the info parser, the variable bound to the "expiredate" child is called "title". The names should match the elements they hold, so readers don't misread which field is parsed. Parsing behaviour must not change.

In Login_Parser the child element "status" sits in a local named ItemiStatusElement. That name breaks the pattern of its neighbours ItemidElement, ItemEmailElement and ItemCreateddateElement. Its end-text listener discards the body, as the comment "status is ignored" says. Info_parser has a worse case. ItemtitleElement actually holds getChild("expiredate"), and its listener calls info.setexpiredate. Anyone scanning for where a title is parsed would be misled. I am renaming these to ItemStatusElement and ItemexpiredateElement, in each declaration and at the one place each is used.

This is a pure identifier rename. The child names passed to getChild stay as they are, and the listener bodies do not change. I am not touching the surrounding inconsistent casing, because that would widen the change without clarifying anything. Both variables are method locals, so no other code can refer to them. Compiling is enough to confirm nothing was missed. A test would only need to check that the parsed expiredate still ends up on the info object.